In the vehicle info dialog, two things go wrong when users edit and re-confirm. First, every successful car model lookup adds another "车型列表" model field to the form's field list. After a few confirms the form shows several identical model pickers, each with the same options. Only one should exist, and its options should refresh. Second, clearing a text, integer, or binary input field does not clear the value held in the quote data. The previous non-empty value stays there and passes validation silently, even though the field looks empty. A cleared field should be treated as empty and fail validation.

Right now the model-lookup success path always builds carModelJsonObject, with fieldPath "additionalParameters.supplementInfo.autoModel" and key "autoModel", and appends it to mJSONArray. The loop right after it walks the whole array. For every entry whose fieldPath contains "autoModel" it resets the stored model short text and fills in options. With each repeat call the array gets one more autoModel entry, and each one is populated the same way, so duplicates pile up. I'll scan mJSONArray first for any entry whose fieldPath contains "autoModel", and append the new descriptor only when none is found. The existing loop then refreshes options on the single entry. I could instead remove the old entry and append a fresh one. That moves the field and rebuilds the array for no gain, and the options loop already handles updating in place, so a presence check is simpler. It uses the same "contains autoModel" test as the options loop, so the two agree on what counts as the model field.

For the inputs, the afterTextChanged handlers on the text, integer, and binary fields write to Constants.quoteObj through JsonParser.setJsonObj only when editable.length() > 0. An empty edit writes nothing, so the last typed value stays in quoteObj. I'll add an else branch in all three handlers that writes an empty string to the same field path. Removing the key would be another option, but I'm not sure JsonParser exposes that. An empty string should also fail checkInfo's required-field check, though I still need to look at checkInfo to confirm it treats "" as missing. The non-empty path keeps storing the raw Editable.

Tests should cover three cases. Calling the lookup success path twice should leave exactly one autoModel entry in mJSONArray, holding the latest options. Typing a value into each field type and then clearing it should leave "" in quoteObj at that path. After that, validation should reject the cleared required field.